Article taps in the sports "all" tab list are handled by the shared article click listener that other news lists also use, so this tab cannot react to a tap in its own way. The sports tab should get its own click handling for thumbnail taps on normal and big rows and for whole-row taps, and the tab's fragment should be able to see the list's current items.

Right now NewsListAdapter2 wires its click handling through ArticleItemClickListener in three places. Normal rows call it with fragment, article and 0 on imageIcon. Big rows call it with fragment, article and title on imageIcon; the nearby comment says big rows pass 1 here. The third place sets it on rootLayout with the article first and the fragment second. That listener is generic. The adapter is tied to SportsAllTabFragment, though, and I want taps from this list to run code built for that fragment. So I'm moving all three places to a sports-specific listener, ArticleClickListener2. It takes the same argument shapes, including both parameter orders, so each call site only changes its class name and the row-type flag still means the same thing. I'm leaving the shared listener alone, because changing it would affect every other list that uses it.

The new listener probably needs to look up neighbouring or all articles from the adapter. That's why `items` goes from private to public: the fragment or listener can then read the backing ArrayList without keeping its own copy. It is still a val, but callers could now change the list's contents, so I'll check that nobody does. ArticleClickListener2 lives in another file and must provide both constructor overloads. A test should check that tapping normal and big row thumbnails passes 0 and title respectively, and that tapping a row opens the right article through the sports fragment.